Several list item bindings pass their listeners to item layouts through hard-coded numeric binding ids. These ids shift whenever the generated binding id set changes, so click handlers can silently land on the wrong variable or none at all. The bindings should stay correct after regeneration.

Right now the price-difference record list in ServiceProviderOrderEditReplenishedDifferenceViewModel binds itemDeleteListener with bindExtra(54, ...). That 54 is just whatever id the data binding compiler happened to give a variable at some point. When a layout variable is added or renamed, the generated BR ids are renumbered. The literal then points at some other variable, or at one the item layout doesn't declare, and delete taps stop working without any compile error. The item layout's delete-click variable probably corresponds to BR.item_DeletePriceClick, but I should confirm against item_service_provider_edit_price_the_difference_record.

The fix is to use the BR constant instead of the literal. If the name is wrong, the build fails, which beats a silent mismatch. Hand-renumbering the literals would only put the problem off, so I won't do that. The same pattern appears in the worker list, the installation picture uploads, the service record pictures and the retail order list. All of them get the same treatment. A useful check is that tapping delete on a price-difference row still reaches itemDeleteListener.